The notification list has two problems. With no network and an empty cached list, it keeps the progress bar spinning even after a load has already finished. When the adapter is first created, the "load more" footer appears even when there are no more notifications to fetch. The list should settle correctly in both situations.

In the offline branch, the code only fills `items` from `Cache.allNotificationsList` and calls `updateAdapter()` when the cache is non-empty. Any other case goes to the else path, which, as the comment says, leaves the progress bar showing and sends no request. That is wrong once `loaded` is true. A finished load that really returned nothing should still go through `updateAdapter()` and show the empty result. So the condition becomes cache non-empty or `loaded`. I'm leaning on `loaded` rather than adding a new flag, because it probably already records that a fetch completed. I should still check where it is set.

When the adapter is created, the footer is set from `tempcheckday` alone. The comment admits that later updates also require `hasMore`. I'll apply the same rule at creation, `tempcheckday && hasMore`, so the two paths agree. Tests should cover an offline fragment with an empty cache and `loaded` true, where no spinner should remain. They should also cover first creation with `hasMore` false, where no footer should appear.